The endpoint key factory reads the contract and consumer lookup properties using hard-coded strings such as "contractId", "serviceId" and "consumerKey". The service branch already reads its keys from names defined on its lookup class. All three branches should take their keys from one place, so a renamed key cannot silently break matching.

Today getEndpointKey decides which branch to take by calling each lookup's isValidLookup on the properties map. Then it builds the lookup. The service branch reads ServiceEndpointLookup.SERVICE_ID and SERVICE_VERSION. The contract and consumer branches use literal strings instead. If those literals ever differ from what isValidLookup checks, the validity test passes, but the constructor gets a null. I want ContractEndpointLookup and ConsumerEndpointLookup to expose their own key constants, the same way ServiceEndpointLookup does. Then the factory can refer to those constants.

I still need to check that both classes define public constants for these keys. Their isValidLookup methods should probably use the same constants, so detection and extraction cannot drift apart. The constant values must stay "contractId", "serviceId" and "consumerKey", so that existing callers' maps keep working.

A test should put those exact key strings into a map and pin down two things. First, the factory returns the expected lookup type. Second, it carries the expected values.